The loading-state subscriptions in the search home screen, and the same pattern in other screens, filter on predicates from an unclearly named helper, `b_2::a` and `b_2::b`. That makes it hard to tell which subscription shows the progress dialog and which hides it. Replace them with clearly named, standard "is true" and "is false" checks, with no change in behaviour.

In `SearchHomeFragment`, `viewModel.getProgressState().observeChanges(this)` feeds two subscriptions. One filters with `b_2::b` and shows the progress dialog through `fragmentFactory`. The other filters with `b_2::a`, makes `mRvHome` visible and hides the dialog. From that pairing, `b` is probably a true-check and `a` a false-check. The names say nothing, so a reader has to guess. I'll swap them for `BooleanUtils::isTrue` and `BooleanUtils::isFalse` from commons-lang3, because their meaning is plain at the call site. That beats writing new local lambdas in every screen. I still need to confirm that commons-lang3 is on the module's classpath.

The edge case is a null emission. `isTrue` and `isFalse` both return false for null, so a null value would neither show nor hide the dialog. I should check that the old helpers treated null the same way. The same swap applies everywhere else the pattern appears: `ReadStoryFragment`, `CommentFragment`, `SearchTabFragment`, `SettingsFragment`, `YoutubeFragment`, `TalkSelectFragmentDialog`, `StoryRemoveDialogFragment` and `AuthorEndViewModel`. After that, the `b_2` imports can go. A test should pin down that emitting true shows the dialog, and that emitting false reveals the list and hides the dialog.